The pronunciation test screen needs to work with the reworked voice recorder. That recorder records 16 kHz mono WAV and writes the file only once recording stops. The screen still uses the old recorder's calls, error type and configuration. It no longer fits the recorder, and its scoring step could read temp.wav before it is complete. The screen should keep working as before: pressing starts recording with the live volume wave, and releasing gets a score for the finished file. Too-short recordings should still fail, and a missing microphone permission should still show its toast.

Right now the activity builds its RecordConfig with setRecordListener, setVolumeHandler and setNoiseFilter(true). On MSG_WAVE_START it calls start and startMonitor. On MSG_WAVE_STOP it checks getDuration, and when that is positive it asks mPresenter.getPronunciationResult to rate fileBasePath + "/temp.wav". It calls stop only afterwards, once the branch is done. The listener compares against RecordException.ErrorType. The new recorder differs on each of these points. It has prepare and startRecording, getRecordedDuration, stopRecording, and the RecordErrorType enum. Its builder has setListener, setWaveHandler and setWaveEnabled, and offers no noise filter. The important change is in behaviour: the PCM is buffered in memory and the WAV is written on stop. Rating before stopping would read a file that is missing or out of date.

So in the branch where the state is RECORDING and the duration is positive, I stop the recorder before I show the loading dialog and hand the path to the presenter. SceneConversationTestActivity needs the same fix for userTemp.wav. The check on duration has to run while the state is still RECORDING, because getRecordedDuration counts live time only then. It also has to run before the stop, which is the order the code already uses. The unconditional stopRecording at the end of the branch remains in place, which means a scored recording gets stopped twice. I still need to confirm that stopRecording returns quietly when the recorder is idle and does not write the file again. The same check covers MSG_RECORD_CANCEL. If prepare fails, the failure goes to the listener as NO_PERMISSION, and startRecording returns early while the state stays IDLE. After that, MSG_WAVE_STOP only calls stopRecording. It shows no fail dialog.

For the volume wave I switch the wave on. The VoiceWaveHandler then keeps receiving message codes 0 to 14 for the current row. A test should check that temp.wav exists and is complete at the moment the presenter is asked to rate it. It should also check that a recording with no duration takes the fail path, and that a failure to open the microphone shows the permission toast.